The pattern-match variables in DazedConfusionProcedure use leading-underscore names such as _mobEnt and _entity. These read like generated placeholders and clash with Java naming conventions. They should get plain, descriptive names, matching the cleanup in the other procedures, with no change in behaviour.

Right now the procedure makes separate random rolls. One roll at 0.012 runs an instanceof Mob check, binds the result to _mobEnt and calls m_21573_().m_26573_() on it. Another roll at 0.012 is combined with an instanceof LivingEntity check, binds _entity, and swings the main hand through m_21011_. Nothing here is broken. The problem is readability: the underscore-prefixed bindings are unidiomatic. The skeleton spawn procedure is being renamed the same way, to livingEntity, stack and player.

I am renaming _mobEnt to mob and _entity to livingEntity. Each binding is scoped to its own if block, so neither new name shadows or collides with the entity parameter or the earlier player binding. The conditions, probabilities and calls stay exactly as they are. A test of behaviour would not change. The real check is that the file compiles and that the chance-based effects still fire only for the matching entity types.